When HTML containing images is rendered into a TextView through the image getter, remote images finish loading but never show. The text stays laid out with the placeholder's size. Loaded images should appear in place, with the text reflowed around their real dimensions.

Today the image getter hands Html a LevelListDrawable placeholder. When the image loader's SimpleImageLoadingListener reports the bitmap, it adds a BitmapDrawable at level 1, sets the bounds to width and height, switches to level 1, and calls invalidate() on the target view. Invalidating only schedules a redraw with the existing layout. A TextView caches its text layout and the ImageSpan sizes it measured when the text was set, so the new bounds are never picked up and the image stays invisible or clipped.

The simplest fix is to make the TextView rebuild its layout by setting its current text back on itself with setText(getText()). This keeps the same spans and drawable, so no rebuild of the Html is needed. The target is typed as a plain View, so I guard with instanceof TextView and keep invalidate() for other views. One possible cost is losing selection or scroll position, which probably needs a look. A test should check that after the load callback the TextView's layout height reflects the image's bounds.